When a returning user leaves the splash screen before its short delay runs out, the app still opens the next screen afterward, pulling them back into it. Leaving the splash early should cancel that pending navigation so nothing opens once the splash is gone.

For a non-first open, SplashActivity creates an anonymous Timer and schedules a TimerTask that checks "mmkv_isLogin" and routes on. Nothing keeps a handle to that Timer, so when the activity is paused, stopped and destroyed before the delay fires, the task still runs on the Timer's own thread and starts the next screen. I'll keep the Timer in a nullable field and cancel it in onDestroy, calling super afterward. I'm choosing onDestroy over onPause or onStop because a brief pause, like a dialog or notification shade, probably shouldn't drop the routing. The first-open path that shows the popup never creates a timer, so cancelling a null handle does nothing there.

For the test, I'll set "app_is_first_open" to false and build the activity from the launch intent. I'll drive it through setup, pause, stop and destroy, then assert that Screens.follow(2000) returns null, meaning no screen opened.